The WAV files produced by the text-to-audio feature cannot be played or opened. The header the WAV writer produces is broken. The four-character chunk tags are written as empty arrays, integer fields come out as zero bytes, and the file used to patch the header after recording is opened with an empty mode string. The result is a file with no valid RIFF/WAVE/fmt/data structure and no correct sizes. This applies both to the header written up front and to the one fixed up at the end. Saved audio should be a standard PCM WAV that ordinary players accept.

Right now WavWriter has two places that emit a header. One streams a provisional header using blockAlign as the data size, with riffChunkSize set to blockAlign plus 36. The other reopens the finished file with RandomAccessFile, seeks to 0, and rewrites the header with the real dataChunkSize and a riffChunkSize of dataChunkSize plus 36. In both, every chunk identifier is written as an empty byte array. intToBytes also returns an empty array, so every 32-bit field (chunk sizes, sample rate, byte rate) contributes nothing. On top of that, the RandomAccessFile is constructed with mode "", which is not a legal mode, so the header fix-up probably fails outright with an exception.

The fix is to put the real data back. The identifiers become 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (with its trailing space) and 'd','a','t','a'. intToBytes writes four bytes low-order first, which is what RIFF expects. The file is opened in "rw" mode because the header has to be overwritten in place. I'm keeping the existing structure of a provisional header written first and a seek-back to patch it later, rather than buffering all the audio to learn the size in advance. That keeps memory flat for long texts. shortToBytes falls outside the hunks being changed, so I still need to check that it emits two little-endian bytes. If it doesn't, channels, block align and bits per sample would stay wrong.

There are some edge cases. The streamed header and the rewritten header must have identical length, 44 bytes, so the seek-to-0 overwrite lines up exactly and never clobbers sample data. That only holds once every field has its full width. Masking each shift with 0xff keeps negative or large values correct byte by byte.

A test should write a small PCM buffer, finalize it, and read back the raw bytes. It should check the four tags at offsets 0, 8, 12 and 36, the little-endian riff and data sizes against the file length, the total header length of 44, and that a standard audio parser accepts the file.